The chat input "more" item handlers in GroupSessionFragment switch on bare numbers such as 13 and 5. Readers cannot tell what each case means without comments, and the same type values recur in several chat screens. Each case should read by meaning, with one shared source for these values.

Right now GroupSessionFragment's onMoreItemClicked switches on inputMoreItem.getTyp() with literal cases: 13 routes to the hongbao page with groupChatId, and 5 opens DocumentCenterActivity with the group id. Only the comments say what these are. PatientSessionFragment, MultiPatientChatActivity, InputMoreView and ChatFragment hard-code the same codes (5, 15, -1 and others) too, so renaming one place alone would leave the meaning scattered. I'll name the codes once in InputMoreItems, which already holds MINI_MORE and MINI_VOICE, and use those names in every switch, here TYPE_RED_PACKET and TYPE_DOCUMENT.

Switch cases need compile-time constants, so the new fields must be static final ints with literal values. An enum would break getTyp() comparisons. Each value must match the old literal exactly: 13 and 5 here, 15 for voice, -1 for more. A simple check that each TYPE_ constant equals its old number pins down that nothing moved. Any file that doesn't yet import InputMoreItems, as ChatFragment didn't, needs the import.